ScanPageActionLambda casts its arguments to types with unclear short names, so readers cannot tell what the factory-lookup path and the premium-item path expect. Those casts should name readable, fully qualified types, matching the neighbouring lambdas, with no change in behaviour.

Today, when the selector is 0, the code casts arg0 to DiAware and casts both arg1 and arg2 to org.kodein.type.c_2<*>. The else branch casts arg2 to Ae.z_2 before passing it to handlePremiumItem. Neither name tells me what the value is. Both names turn up in ScreenCallbackLambda, and Ae.z_2 also turns up in RecomposeBlock. I am renaming them there too, to GenericJVMTypeTokenDelegate and kotlinx.coroutines.CoroutineScope, so every file refers to these types the same way.

I am writing the names fully qualified inline, not adding imports. The file already does this with app.render.FixdInspectState, so the style stays consistent. The casts must resolve to the same classes as before, otherwise a call that works today would throw ClassCastException. I still need to check that handlePremiumItem's parameter type and the kodein lookup call accept the renamed types. A test should pass matching arguments through selector 0 and through the else branch and check that both paths still work.